On the schedule screen, paging through a season misbehaves at the end. When a later page comes back as an empty record ("记录为空"), the controller treats it like an empty season: it steps back to the previous season and reloads. Instead, the list should stay as it is, and the page counter should not drift forward. A failed load should also tell the user ("加载失败") rather than fail silently. The season label update should not break when there is no data.

Right now the load path calls mProtocol.loadData() and checks whether bean.result equals "记录为空". If it does, it always decrements index, builds a new SaiChengProtocol(index) and loads again. That retry only makes sense for the first page of the current season, where an empty result means the season has not started. For a later page, the same marker just means there is nothing more. The counter was already advanced for that request, so we end up both jumping seasons and leaving page one step too far. When page > 0, I'll step page back and return null so nothing is added, and the season fallback stays reserved for page 0. The catch block posts an empty runnable, so a failure only reaches the log. Since page was probably advanced before the request, I'll step it back there too, guarded by page > 0, and show a short Toast with "加载失败". Doing both on the UI thread through UIUtils.post keeps the Toast legal.

On the display side, the loop that sets mTvSaiJi from each item iterates mDatas directly. I'll wrap it in a null check so a missing list leaves the label unchanged instead of throwing. I still need to look at how the caller handles a null return, probably as "no new data". A test should cover three cases. An empty page at page > 0 leaves mDatas and index unchanged and decrements page. An empty first page still falls back one season. An exception keeps mDatas, steps page back when positive, and shows the toast.